The Dates and Range tabs open straight into a bare list of entries, so there is no overview at the top. The Dates tab should open with a schedule card of what falls due in the next two weeks, including low-ammunition warnings marked with their own icon. The Range tab should open with a card giving each discipline's average score, and the averages should update when scores are added or deleted. That gives a hunter the urgent and summary information at a glance. A screen test should cover both cards.

Right now the list filler for the category screen handles case 2, the due dates, by emitting only the date items through ItemListContent. The default branch, range scores, emits only the season rows through RowListContent. Nothing comes before either list. The hunts screen already puts a season summary card ahead of its list, so the category tabs look thin next to it.

I plan to put one header item in front of each list with the same single-item call the other card uses, B.i_2.Q. For dates that item is a ScheduleContent fed by duedates.Deadlines.within(14, today, data). For range it is a ResultsContent built from data. I could have turned the first list element into a summary row, but a separate item means the list counts and indices for data.dates and data.seasons stay as they are. I also need to update the file comment so it describes the two cards. The card contents and the within helper probably need work in their own files, and I still have to check that low-ammo warnings from gear go into the fourteen-day window.

The edge cases matter. An event due today should read "(today)", and one twelve days out should read "(in 12 days)". After all scores are deleted the range tab must still show the "Log your range scores." hint instead of an empty card or a crash. An average has to be recomputed the moment a score is saved.

The new test in AppScreensTest loads the sample data. It sets the rounds on the Browning to 8 so it counts as low ammo, then opens Dates. It gathers every "row" node and maps the second child's text to the first child's image. To make that possible I am generalising the existing switches helper into ofKind(kind, …) and updating the settings test to call it with "switch". The test checks that the low-ammo row for today carries the "flagged" image and that the insurance row twelve days out carries its own icon. Dates are built with DateUtils.formatDate and LocalDate.now(), so the test does not depend on the calendar. On Range it checks the Rogacz average of 88% and the trap average of 68%. It then adds 50 points and expects Rogacz to read 92%, and deletes five times to reach the empty hint.